The headless launch helper only hands back the finished MainActivity, so a test that starts the app through it cannot later pause, resume or destroy the activity. We need that to test how the shooting screen behaves across lifecycle changes, including the new blend flow. Also, when a WAV file stands in for the microphone, each new recorder seems to get its own fresh copy of the recording. The simulated sound should probably run as one continuous recording across recorders.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), calls surfaceCreated on the camera view's fake holder callbacks, idles the main looper and returns the activity. The controller is thrown away, so a caller has no way to step the lifecycle. The fix is to keep the ActivityController and return it. The other choice, returning the activity and letting tests rebuild their own controller, would skip the surface-creation step that start() does, and tests would copy it. Keeping the controller means every caller gets the same fully prepared activity and can still call pause(), resume() or destroy() on it. The launch() test then just calls get() before taking the decor view. I still need to check the other callers of start(), probably in MainActivityTest, and change them the same way.

For the microphone, ShadowAudioRecord.setSourceProvider now gets a single WavMicrophone instance instead of the constructor reference WavMicrophone::new. With the constructor reference, each AudioRecord probably opened the WAV again from its start. A single instance lets the recording continue when the activity makes a new recorder, for example after a resume. WavMicrophone itself has to change to take the provider role. A test should pin down that a lifecycle round trip through the returned controller leaves the activity working, and that sounds placed at set seconds in the mic WAV are heard only once, at the right times.